The code still casts `findViewById` results to `View`, as in the enterprise list item holder. These casts do nothing and clutter the code. They also raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In the enterprise list adapter's `getView`, the holder sets `enterprise_item_root` to `(View) convertView.findViewById(R.id.enterprise_item_root)`. `findViewById` already returns `View`, so this cast does nothing at compile time or at runtime. It only makes the line noisier than the real casts around it. The same pattern turns up elsewhere: the `diver` fields in `FilterUserAdapter` and `GroupMemListAdapter`, and the two `relayout` click-listener setups in `OrgListNewActivity`. Those get the same cleanup.

I'm dropping only the `View` casts. The `TextView` and `ImageView` casts next to them stay, because they narrow the type and are still needed unless the project's compile SDK makes `findViewById` generic. I'm not relying on that. Nothing changes at runtime, and there's no new logic to test. A successful build plus a lint run showing the redundant-cast warnings cleared is enough. It's probably worth searching for any remaining `(View)` casts on `findViewById`.